The patient statistics screen still uses the unclear call type from c.b_2, with its single-letter method, and an API method name that no longer matches the service. It should use Retrofit's standard Call and enqueue, and the service's current name for resident statistics. This keeps the screen readable and in line with the other screens.

PatientStatsActivity imports c.b_2 and types its request as b_2<NetResponse<StatsPatientBean>>. It asks the secondary service for getPatientStats using the team id of the current user in MyApp. It registers the call with addDestroyTask and starts it with call.a(...), passing a BaseCallback whose onSuccess binds a StatsPatientBean. The type and the method a are unclear names. The other screens using this service, such as SignStatsActivity and XinYangMsgFragment, are moving to retrofit2.Call and enqueue, with renamed service methods. So this screen has to follow or it will no longer compile against the service.

I swap the import for retrofit2.Call, rename the call to getResidentStatistics, and call enqueue. The team id argument, the destroy-task registration and the callback body stay as they are. The assumption that a current user exists stays too. addDestroyTask has to accept a Retrofit Call, which is probably already true since the other screens pass it the same way. A check should confirm that the screen still binds statistics on success.